On the main menu, the hover and click areas for the "facile" and "difficile" difficulty buttons and for the one-player and two-player mode buttons have fixed pixel sizes. The rest of the layout (text sizes, positions) scales with the window width. On any screen size other than the one the numbers were tuned for, the areas where a button highlights or responds to a click don't match the drawn button: part of it is dead or the area spills past it. The hit areas should track the window width the way the rest of the menu does, so hover and clicks line up on every screen size.

In `menu()`, each button check compares `mouseX`/`mouseY` against its origin plus a hard-coded extent. The difficulty buttons at `B1x`/`B1y` and `B1x`/`B2y` use 548.5 by 213.4. The player-mode buttons at `BJ1x`/`BJ1y` and `BJ2x`/`BJ2y` use 426.66 by 176. Everything else nearby is expressed relative to `width`, for example `TE4 = width/63` and the title placed at `width/3`. So these literals are the only part of the menu that doesn't adapt. They probably came from measuring the button images at one particular resolution.

I'm replacing each literal with a width-relative expression. For the difficulty buttons the extents become `width/3.5f` by `width/9`. For the mode buttons they become `width/4.5f` by `(width/12)*1.1f`. I'm deriving both dimensions from `width` rather than using `height` for the vertical extent. That keeps the box's aspect ratio fixed, which matches how a scaled image keeps its aspect ratio. It also follows the pattern of the text-size constants.

One alternative is to read the extents from the images themselves, via `bFacile2.width`, `b1joueur4.height` and so on. That would be tied to whatever the images are actually drawn at. However, I still need to check how and whether the images are resized elsewhere in the sketch. If they aren't resized to these same ratios, the hit box and the drawn graphic will still disagree, so the ratios I pick must match whatever resize the setup code applies.

Both branches of each mode check must change together. The `mode == 1` branch that makes button 1 clickable and the `else` branch that only swaps its image have to share the same box; otherwise hover and click would diverge. The same applies to button 2 under `mode == 0`.

There is an integer-division detail to watch. `width/9` and `width/12` are integer divisions before the `*1.1f`, so the box is truncated by up to a pixel. That's acceptable. The comparisons stay inclusive (`>=` and `<=`), as before.

To test, I'd run the menu at a couple of window sizes. At each size I'd check that hovering just inside each button's right and bottom edges triggers the hover image, and that hovering just outside does not. For the mode buttons, I'd also check that a click inside the box toggles `mode` from 1 to 0 and from 0 to 1.